When the page asks the app to upload a batch of images and one of the files can't be compressed, the page gets no result for the batch at all. The batch should still answer with every entry listed and report overall failure. Batch state should also not carry over from earlier uploads.

Right now the compress-then-upload path only calls uploadToVss when zippedFile is non-null. A file that fails to compress (say, one that was never picked) is silently dropped. The completion handler (message 17) counts finished images against the batch total, so it never reaches that total and returnUploadImagesResult never fires. The batch state also comes from a shared `state` field, set to "99" in markUploadFailed and to "00" on a successful reply. That makes it last-writer-wins, and it leaks between batches.

My fix sends the null-zip case through markUploadFailed, so it counts like any other failure. I'll drop the field and work out the state per batch from the collected beans: "99" if any bean has resultCode "99". I'll also guard case 17 against a null `action`, and reset `stopped` in onStart. The test should upload one unknown file and one known file together, then assert state "99" and that both entries come back.